Saving a post can crash the app if the user leaves the posts screen before the save finishes. The success or failure callback then runs while the fragment is no longer attached. The app should simply skip the UI update in that case instead of crashing.

In PostsFragment, the onSent and onFailed callbacks call getActivity().runOnUiThread(...) directly. The comment says these callbacks may arrive on any thread. By then the fragment may be detached, for example because the user navigated away or the activity was destroyed. getActivity() then returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local final Activity and return early if it is null. Only then do I post the Runnable through that reference. Calling getActivity() a second time would race with detachment, so the single read matters. Dropping the update is acceptable because there is no screen left to show a notice or toast on.

Inside the Runnables, getContext() in the toast could still be null if the fragment detaches between posting and running. That probably deserves a look.

A test should complete the save after the fragment is detached and confirm there is no crash. A second test should confirm the notice and toast still appear while the fragment is attached.